The post screen's listener callbacks use meaningless parameter and local names such as aBoolean, i, i1, i2, v and view. Two locals actively mislead. editTextFocused only checks that the comment field is not null, and currentTimeMillis holds elapsedRealtime rather than wall-clock time. That makes the comment-field, drawer and send-button handlers harder to read and easy to misjudge when debugging. Give these names that say what each value is, matching the framework callbacks' own meaning, with no change in behaviour. Sibling fragments with the same naming problem should get the same cleanup.

In the post fragment, several callbacks carry generic names. The isShowAllComments observer receives aBoolean and reloads comments from DatabaseHelper only when it is true. The TextWatcher stubs take charSequence, i, i1, i2. The send-button lambda stores SystemClock.elapsedRealtime() in a variable called currentTimeMillis, even though its comment stresses that the clock is monotonic and not wall time. The drawer listener's onDrawerSlide takes view and v, and computes editTextFocused as editComment != null, which tests existence, not focus. None of this is wrong at runtime. The names just misdescribe the values, and the focus one suggests a check the code never makes.

I rename each parameter after what the framework passes. The observer value becomes showAllComments, and the drawer callbacks get drawerView, slideOffset and newState. The clock reading becomes now, and the null check becomes editTextExists. The TextWatcher parameters need care because the two callbacks order their ints differently. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature onto the other would plant a wrong name in the code.

I keep this strictly to renames. The conditions, the PRESS_INTERVAL comparison, the assignment to mLastClickTime and the clearFocus call all stay exactly as they are. Two things need checking. First, the lambda's new local now must not clash with anything in the enclosing scope, since Java lambdas cannot shadow enclosing locals. Second, the anonymous-class parameters s and start must not hide a field that the bodies rely on. The same sweep applies to the other fragments. FragmentLetterOfTrust has the same TextWatcher stubs, focus lambdas with b, and a drawer slide with v. FragmentPostListK has t and b observers plus a few single-use temporaries, and FragmentBirthdayCalendar has the misspelled yecrRange. I also update the comment that refers to "v > 0" so it names slideOffset.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If the send throttle has no test, one is worth adding. It should pin down that a second tap within PRESS_INTERVAL of elapsedRealtime is ignored and a later one goes through. Another useful test: a positive slide offset clears focus on the comment field, and a zero offset leaves it alone.